The media picker dialog identifies what kind of media is wanted (image, video or audio) and whether to capture something new or pick something existing by bare numbers: 0, 1 and 2 for the type, 0 and 1 for the action. The only key to those numbers is a comment. Screens that open the picker, such as chat and profile editing, also pass a raw 0. This makes the code hard to read and easy to get wrong. I want the type and action values named in one shared place and used everywhere, with no change in behaviour.

Today the media picker dialog and its inner picker fragment use plain integers throughout. `mMediaType` is compared against 0, 1 and 2, and only the comment "media types: 0 = image, 1 = video, 2 = audio" explains what they mean. `mAction` is compared against 0 and 1 to choose between `createNewMedia` and `choseExistingMedia`. The same literals are passed to `getOutputMediaFile` and `getOutputMediaFileUri` to decide between a JPEG and an MP4 file. The cropping path calls `getOutputMediaFile(0)` with nothing to say it means "image". Outside the dialog, the chat and edit-profile screens call `newInstance` with a bare 0, so a reader has to open the dialog to learn that this asks for an image.

The fix is to name these values. `MediaPickerDialogConstant` already holds the request codes (`REQ_PICK_IMAGE`, `REQUEST_PERMISSION_STORAGE`), so the type and action constants belong there too, as `static final int` values. They have to be compile-time constants, because most uses sit in a `switch` case label. I considered an enum, but that would change the parameter types of `newInstance`, `startPickerFragment` and the fragment fields, and the values are probably stored as ints in fragment arguments. A named-int approach keeps the same shape and the same values. An `@IntDef` annotation could come later without undoing any of this.

The most important rule is that every constant keeps exactly the value of the literal it replaces: image 0, video 1, audio 2, new 0, pick 1. Anything else would quietly reroute callers or switch which resource array is loaded. One spot needs care. Inside the `builder.setItems` click handler, the `switch (which)` cases 0 and 1 are list positions in the dialog, not media types or actions. Those labels stay as literals. Only the arguments passed on to `startPickerFragment` become `ACTION_NEW` and `ACTION_PICK`. Mixing the two ideas would hide the fact that the list order is what decides the action.

I also keep the existing logic shapes exactly as they are. The permission result handler checks `mAction != 0`, so any value other than "new" leads to choosing existing media. I rewrite this as a comparison against `ACTION_NEW` rather than an equality check against `ACTION_PICK`, so the fallback stays the same. In the same way, the checks `mMediaType == 0` that decide between cropping and calling the listener directly become comparisons against `TYPE_IMAGE` and nothing more. `default` branches and cases with no match stay untouched.

Outside the dialog, `ChatFragment.sendPictureMessage` and the `addPhotoClickListener` in `EditProfileFragment` need to pass `MediaPickerDialogConstant.TYPE_IMAGE` and import the constants class. A project-wide search for other `MediaPickerDialog.newInstance` or `startPickerFragment` calls is still worth doing, since any other caller passing raw numbers would still work but would leave the cleanup half done.

For tests, the main thing to check is that the constants equal the old literals, so that a later edit cannot shift them without anyone noticing. Beyond that, a dialog created with `TYPE_IMAGE`, `TYPE_VIDEO` or `TYPE_AUDIO` should still load `items_dialog_media_image`, `items_dialog_media_video` or `items_dialog_media_audio` respectively. Tapping the first item should start the fragment in "new" mode and tapping the second in "pick" mode. `getOutputMediaFile` should still return an `IMG_…jpg` file for the image type and a `VID_…mp4` file for the video type.